Remove redundant casts where the compiler already knows the type. Examples are the result of a successful playlist-group API call, typed data-binding inflation, and activity-owner casts. These casts trigger compiler warnings and add noise. In places they suggest a runtime failure that cannot actually happen. Behaviour should stay exactly the same.

In `GroupPlaylistsRemoteMediator`, both `fetchGroupPage` overloads unwrap `ApiResult.Success` and cast `apiResponse.data` to `PlaylistGroupResponse`. Because the `when` is over a smart-cast subject, `data` probably already carries that type from the API method's declared result, which is why the cast is flagged as useless. I'll drop the cast and return `apiResponse.data` directly. The `when` branches for `Failure` and `NetworkError` still yield null, and the function's declared `PlaylistGroupResponse?` return type still checks the result. I should confirm that `getPlaylistsGroup` and `getFeedPlaylistGroupSection` really declare `ApiResult<PlaylistGroupResponse>`. Otherwise this won't compile, and adding a cast back would hide a real mismatch.

The same cleanup applies elsewhere. `DataBindingUtil.inflate` gets the concrete binding type as its generic argument instead of `ViewDataBinding` followed by a cast, which lets the now-unused import go. The activity-owner casts for `ViewModelOwner.from` are dropped too, along with their imports, and the doc comment that warned about casts throwing is trimmed. A successful compile plus existing paging tests should be enough. One useful check is that a Success response still populates pages and a Failure still produces null.